Ad API requests can hang for hours before giving up. The HTTP client's read and connect timeouts are effectively almost three hours, so a stalled ad server leaves calls waiting far too long. They should fail after roughly ten seconds so callers can recover promptly.

In AdApiUtils.init the OkHttpClient.Builder gets readTimeout(10000, TimeUnit.SECONDS) and connectTimeout(10000, TimeUnit.SECONDS). The existing comment even says that gives nearly three hours per read. The value 10000 looks like it was meant as milliseconds, ten seconds, and the unit was mistyped. So the fix is to change the unit to TimeUnit.MILLISECONDS for both timeouts and leave the number alone. I could write 10 with SECONDS instead, but keeping 10000 and fixing the unit is the smallest correction and matches the apparent intent. I also need to rewrite the comment so it states milliseconds and ten seconds. The note that the connect timeout matches the read timeout stays true.

Nothing else in init changes. The interceptor, base URL and converter factory stay as they are. Callers that relied on very long waits for slow responses will now get timeout failures. I should check that their error handling surfaces those failures rather than dropping them. A test should build the client and assert that readTimeoutMillis and connectTimeoutMillis both equal 10000.